Tapping the attachment on an announcement's details screen doesn't open it. The attachment is a web address, but the screen treats it as a path on the device, so the PDF viewer gets a bogus file location. It should get the attachment's real address so the document opens.

Right now viewPDF, guarded by a TextUtils.isEmpty check on the attachment, wraps getAttachment() in a java.io.File and passes Uri.fromFile to an ACTION_VIEW intent typed "application/pdf" with FLAG_ACTIVITY_NO_HISTORY. The attachment string is an address, not a local path, so the result is a file: URI built from that text. The viewer then fails to find a document, or tries to read a nonsense local path. Downloading the PDF first and opening the local copy would also work, but that means storage, permissions and a background task for what only needs handing off. So I'll use Uri.parse on the attachment string directly and keep the type, the flag and the empty check as they are. That also makes the File import unused.

One edge case: Uri.parse doesn't validate anything. A malformed value still goes through, and whether a viewer can handle it probably depends on the value's scheme. The test should check that the started intent's data string equals the attachment exactly, alongside the existing action and type checks. I'll also update the method's Javadoc so it no longer says the attachment is a local file.